In the course lists, every time a discounted row is bound (on scroll or refresh), a fresh countdown timer starts, and the earlier timer for that row keeps running. Timers pile up, keep ticking after the screen goes away, and can fight over the row's text. Each row should run at most one countdown, and that countdown should stop when its screen ends.

Right now, in the adapter's convert for a discounted item with a non-zero getEndTimestamp, the code calls new CountDownUtils().start(...) and keeps no reference. The comment already admits that a new timer starts on every bind. The tag check in the callbacks keeps a stale timer from writing into a reused row. But nothing cancels the old timer, and nothing ties it to the screen's lifecycle. Timers therefore build up and keep firing. Other lists have the same pattern: EarnRecordedFragment, TeacherLiveFragment, TeacherCourseFragment, HomeSearchAdapter and FeaturedCourseActivity.

I want each timer tied to the view it updates, tv_buy_or_date, and to a LifecycleOwner. So I'll add a CountDownUtils.of(view, owner) factory. It cancels whatever timer that view last held, then hands back a timer that stops when the owner is destroyed. I call it before the discount branch, so a rebind to a non-discounted item or a zero timestamp also cancels the old countdown. Handling this per view is better than tracking timers per item, because RecyclerView reuses views. HomeSearchAdapter has only mContext, so it casts that to LifecycleOwner, which probably needs checking. A test should confirm that rebinding a row cancels its previous timer, and that destroying the owner stops all of them.